The share observer still compares the goods platform against the old short platform constant names for JD, PDD and VPH. Those constants are being renamed to carry a consistent platform prefix across the project. This observer needs to follow that naming so that it keeps compiling and keeps choosing the right share link for each platform.

At present GoodsShareObserver reads goodsDetail.platform and compares it, using equals, against PlatformConstants.JD, PlatformConstants.PDD and PlatformConstants.VPH. From that it sets goodsTklBean.tklUrl. JD gets couponUrl. PDD prefers pddUrls.wxWebShortUrl and VPH prefers pddUrls.url, each falling back to couponUrl. The constants are moving to PLATFORM_JD, PLATFORM_PDD and PLATFORM_VPH, so the old references have to be updated here. Without that the observer will probably not compile.

I am only swapping the identifiers. The branch structure, the null check on pddUrls, the TextUtils.isEmpty fallbacks and the behaviour for unknown platforms all stay as they are. The existing comment describes that behaviour and is still accurate. I am assuming the renamed constants keep the same string values; I should confirm that in PlatformConstants, because a value change would quietly break the matching. Other callers of the old names probably need the same update. A test should check that each of the three platforms still resolves to its expected URL, including the couponUrl fallback when the preferred URL is empty.